Opening a weng that has no photo is fragile on the detail screen. Tapping the image area, sharing it from either menu, or choosing edit as the owner all assume there is at least one image, so these actions can crash instead of working. Sharing should still complete without an image, tapping should do nothing, and the owner should reach the edit screen with no thumbnail. Separately, in the reply list, a reply from a user with no avatar can show the avatar of an earlier reply when its row is reused. That row should show no avatar.

In WengDetailActivity, every path that touches the post's images indexes getContent()[0] directly. The non-owner share sets sm.imageUrl and asks imageLoader's disk cache for the path of that URL. The owner's share menu does the same. The click handler for weng_detail_web_imageview launches WengImageActivity with the first image's purl. The edit path passes images[0].getTurl() to PublishActivity.launch, and its comment says it expects at least one entry. For a weng without a photo the content array is probably null or empty, so each of these fails before it does anything useful.

I will put a check for a null or empty array around each use instead of inventing a placeholder image. Leaving sm.imageUrl and sm.imagePath unset lets the share go out as text plus link. The image tap becomes a no-op. Edit passes null as the thumbnail and still sets PublishActivity.mAfterEditListener, so doAfterEdit keeps working. One edge case needs a look: PublishActivity has to accept a null thumbnail URL without breaking.

The avatar problem is in the reply list adapter. When a row is recycled for a user whose ulogo is empty, it probably skips loading and leaves the previous drawable on msg_item_icon. The fix is to clear the icon whenever there is no logo. I still need to check the exact code path in the adapter.

The tests should pin down both problems. For the photo, I set post 2002's photo to null and sign in as a non-owner. Tapping the image area must start no activity, and sharing to the third platform must end with the "分享成功!" toast. Then I sign in as lin, open the same post, pick the second menu entry and expect PublishActivity to start. For the avatar, I blank user 10003's ulogo and open the sunset post from the feed. I render the first reply row and wait until its icon has a drawable. Then I reuse that row for the next reply, check that it shows 陈默, and assert that the icon's drawable is null.